In BaseActivity, the code used to launch settings and recognize their return is named like an activity result code (RESULT_…). It is actually a request code, and the rest of the class names its request codes REQUEST_…. The name misleads readers into confusing it with resultCode. It should be renamed so it reads as a request code. Behavior must not change.

BaseActivity opens SettingsActivity from onMenuItemClick with startActivityForResult and the constant RESULT_PREFERENCES, value 1. onActivityResult compares requestCode to that same constant and calls applyTheme for any resultCode, cancel included. The name says "result", but the value is only ever passed as a request code and checked against requestCode. That clashes with the other constants next to it, which follow the REQUEST_ pattern. It also invites someone to wrongly compare it against resultCode, where 1 would collide with the platform's RESULT_FIRST_USER. I'm renaming it to REQUEST_PREFERENCES and keeping the value 1.

One could argue for moving it into the 1000s range alongside the permission request codes. I'm leaving the value alone, though, since this should be a pure rename and permission callbacks arrive through a different path. The constant is package-private, so other classes in the package might reference it. Those references probably need a look and an update, or the build will fail. Any test should only confirm that choosing the settings menu item and returning, whether saved or cancelled, still triggers applyTheme.